On the store after-sales detail screen, two taps misbehave. Tapping a note image can open the preview on the wrong picture, or not open it at all, when the list includes entries with an empty url. Tapping the order number crashes the screen if the return detail or its order id has not loaded yet. Tapping an image should preview that exact image, and tapping the order number before the data is ready should do nothing instead of crashing.

In the noteImgAdapter click handler, I build selectList by skipping noteImgList entries whose url is null or empty. I then pass the adapter position straight to startActivityPreview, with only a `position < selectList.size` guard. That position indexes the unfiltered list, so once an empty entry comes before the tapped one, the preview opens on a later image. Tapping an entry near the end can also fail the guard and open nothing, and tapping an empty entry can still preview some unrelated image. The guard does not map between the two lists. My fix is to track the filtered index while building the list: when `i == position`, I record `selectList.size` before adding the entry. I only open the preview when that index is non-negative. This keeps the empty-url filtering and gives a tap on an empty entry a clean no-op. I prefer this to passing the unfiltered list, because the empty entries would then show up as broken preview pages.

The order-number listener force-unwraps `returnDetail?.info?.order_id`. That throws if the detail has not arrived or order_id is null. An elvis return from the listener drops the tap instead. Tests should cover a list like [empty, A, B] where tapping B previews index 1, tapping the empty entry opens nothing, and tapping the order number with a null returnDetail does not crash.